The address-selection step of the booking flow still depends on an older set of scattered helpers: its own multi-type list adapter, state-view binder, nav-controller extension, toolbar extension, analytics accessor and Resource class. The sibling booking and child-selection screens are moving to one shared set of utilities, and this screen needs to follow so the old helpers can be retired. Users should see no difference: the same toolbar title and subtitle, the same address rows with a trailing "add" button, the same bottom-bar state handling, navigation and "Shown Select Address" analytics event.

SelectAddressFragment still wires itself up with the older helpers. It imports obtainViewModel from the booking-detail package, AdapterConfig and MultiTypeAdapter from a package named bk, BindingInflater from a package named j, and a navController() extension from y4. The reasons for those package names are unclear. It also reads App.mixPanel directly, binds the bottom bar through BindingInflater.setupUI, and uses setupToolbar as an extension on the toolbar layout. The other booking screens now use the shared adapter package, AndroidX navigation, the app.data Resource and the app.ui toolbar and selection functions. Keeping this one fragment on the old APIs would stop those helpers from being removed.

Most of this is a one-to-one swap. The Resource import moves to app.data.Resource. obtainViewModel comes from the viewmodel package. BindingInflater comes from the binding package, and I call setupStateView on the bottom bar, which is how the sibling fragments bind their state layouts. For navigation I use AndroidX's findNavController on mBinding.root. I keep it inside the existing lazy, so it is still only resolved after onCreateView has assigned mBinding. Analytics goes through App.MixPanelHolder.getMixPanel(), and the event string stays "Shown Select Address".

The toolbar and the bottom-nav selection need small call-shape changes, not just new imports. app.ui.setupToolbar and app.ui.setItemSelection are already imported here. I switch to the form the sibling fragments use, where setupToolbar takes the toolbar layout as its first argument followed by title and subtitle. setItemSelection becomes (1, true) with no fragment argument, matching how BookingFragment and SelectChildrenFragment now call it. I could keep local extension wrappers so the old call shapes still compile, but that just recreates the layer being removed.

For the list, MultiItemAdapter replaces MultiTypeAdapter, and registration moves from viewTypes to configs, keyed by class as before. Only Location gets the address row and only Label gets the add button. Any other class in items still has no entry, so behaviour for unexpected item types does not change. I should still check how MultiItemAdapter handles a missing class compared with the old adapter, since a different failure mode would change how a stray item shows up. AddressItemBuilder and AddButtonItemBuilder still take the fragment and fill in an AdapterConfig, so they should work unchanged with the new config type. That needs confirming, because they come from the ji package and their AdapterConfig import may also need updating. I also set pageNumber to 2, as before.

A test should confirm that the screen inflates and shows one row per Location followed by the add button. It should check that tapping through still navigates via the nav controller, that the toolbar shows the select-address title and subtitle, and that the analytics event fires with the unchanged name. A compile check across the booking flow should catch any caller still pointing at the old packages.